The scan screen base class, like other activities, calls the action bar and handles up-navigation through short opaque names (y(), B(true), A()). It is hard to read and maintain. These should be the standard descriptive AppCompat names, with unchanged behaviour.

Right now DeviceScanActivity.startScan sets the content view and then calls y().B(true), which turns on the home-as-up arrow. The class also overrides A(), which calls onBackPressed() and returns true. Nothing in the file says what these names mean. Renaming them to getSupportActionBar(), setDisplayHomeAsUpEnabled and onSupportNavigateUp makes the intent obvious.

This is a rename only. I keep the override body exactly as it is: it still goes back and returns true, and it does not call super. The rename has to happen in CompatActivity and SupportActionBar too, and in every subclass at the same time; otherwise the override stops overriding anything, or the code fails to compile. I should check the other subclasses and any comments that mention the old names. The one edge case is a null action bar: this file does not guard against it, so that stays as it is. A test should press up on the toolbar and check that the screen closes the same way it did before.